The Compose lambda classes in the UI package implement an unclearly named H2.e_2 interface and return u2.n_2.a as their result value. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. That way Compose and coroutine callers receive ordinary Kotlin lambdas, and the code is readable.

StateTextLambda currently implements H2.e_2 and returns u2.n_2.a from invoke. It renders the e-mail field's supporting error text only while a non-blank address is invalid. The two names are unclear, but they act as a two-argument function interface and a unit value. The same pair appears across the package: restart blocks, text content, drag handlers, and coroutine bodies that extend A2.j_2. So I am switching them together to kotlin.jvm.functions.Function2 and Unit.INSTANCE. Leaving any one class on the old types would leave a mismatch wherever Compose or a coroutine builder expects a real Kotlin function.

In this class I use the raw Function2, as with the other composable lambdas. The coroutine bodies take the generic form because they extend A2.j_2. The behaviour of invoke stays the same apart from the returned object. Other references to H2.e_2, H2.c_2 and u2.n_2 still need a check, for example ParameterizedContent's content parameter moving to Function1. A test should compose the field with an invalid non-blank address and check that the error text appears. It should also check that a blank address shows no error, and that invoke returns Unit.INSTANCE.